In the hot-topics fragment, the field that tracks how far the list has scrolled is named as if it measured horizontal scroll. It actually tracks vertical scroll. The name misleads anyone reading or changing the title-bar fade logic, so it should say what it holds.

The fragment uses a LinearLayoutManager list and keeps a running offset in mOverallXScroll. The title background alpha depends on that offset, and on a fresh first page the code sets the alpha to 0 and resets the offset to 0. The surrounding comment describes the list scrolling back to the top, which is vertical movement. So the field holds a Y offset, and the "X" in its name is wrong. The scroll listener that accumulates it probably adds the vertical delta, though I still need to check that. Nothing is broken at runtime; the fix is for readability.

I'm renaming the field to mOverallYScroll, which is cleaner than adding a comment that explains a wrong name. The field is private, so every reference lives in this class. I need to update the declaration and the reset, or the class won't compile. Behaviour stays the same, so no new test is needed beyond a successful build.